When the adviser (customer-service) page is closed down to its small floating button and the game goes to the background and comes back, the page's window stretches back to full screen instead of staying small. It should keep its small size until the user opens it again. The countdown should also show correct minutes and seconds in every time zone, and should stop running once the page's view is gone.

Each time the dialog comes back, the same setup code that clears decor padding and sets immersive UI flags also forces the window's layout params to MATCH_PARENT for width and height. This is probably onStart, which runs again when the activity restarts. That is right when the full page is showing. It is wrong when the user has collapsed the page to floatButton, because resuming the game then blows the collapsed window back up to full screen. I only want to skip the resize while floatButton exists and is VISIBLE. The padding and the 3846 system UI flags still apply either way. A null floatButton must still mean full size. The test presses kfgw_btn_close, drives the game controller through pause, stop, restart and resume, and checks that the window width is still WRAP_CONTENT. For that, the test support needs to keep the launcher's ActivityController in a static field.

The countdown builds its text from the hours plus a SimpleDateFormat "mm:ss" of new Date(millisUntilFinished). That formatter uses the device's time zone, so an offset that is not a whole hour shifts the minutes. Setting the formatter to UTC treats the value as a plain duration. Separately, countDownTimer keeps ticking and writing to textView after the view is torn down. Cancelling it in onDestroyView, guarded against null, stops that.